The startup wizard's page classes are built on a base that extends Alerts and is tied to a WizardNavigator type. The concrete step screens (notice, download limit, licence) and the wizard driver use the MidletScreen/WizardScreen2 API instead. The wizard code does not fit together as it stands. Page base and driver need to share one screen hierarchy so that each step can report completion to the wizard that showed it.

Today WizardPage extends Alerts, implements WizardStep, and holds a WizardNavigator. The step screens such as ImportantNoticeScreen and DownloadLimitScreen are moving onto WizardPage, and they call getNavigator() expecting a WizardScreen2 so they can call completeStep(true). WizardScreen2 calls setNavigator(this) on pages before pushing them. The page base therefore has to extend MidletScreen, and its navigator field and accessor have to be typed as WizardScreen2. I could keep a separate navigator interface. But WizardNavigator is becoming a subclass of WizardScreen2, which is no longer final, so typing against WizardScreen2 covers both drivers without a new abstraction.

Dropping WizardStep means pages lose whatever that interface provided. At least a default canFinish() returning true is probably needed, and subclasses can override it. getNavigator still returns null until the driver sets it, and the doc comment should say so. Other users of WizardStep, Alerts or WizardNavigator still need a look. A test should check that a page pushed by WizardScreen2 gets that instance back from getNavigator(), and that canFinish() defaults to true.